Routes such as zl:// links, launchpad items and navigation actions all end up on the 404 screen today. None of the route tables is registered yet, so the Router maps nothing. This makes a zl:// link passed to the main screen useless, and the tests can only check that a link reaches the Router and fails there. The wanted outcome is that mapped routes open the screen they name, with their query values typed correctly. For example, a conversation link given to the main screen should open that conversation.

Right now the main screen test hands MainActivity the link zl://no-such/page?id=1. It drains the started activities until it finds RouterErrorActivity, then checks that the code extra is "404". That only proves the path SchemeController → RouterScheme → ModuleDispatchingController → Router runs end to end. The real tables now get registered, apparently through RouterInit on the first lookup, covering the base table, the door-access table and the module tables. Once they are, a failure-only check is the wrong thing to pin. I want the test to show that a real route lands on its screen.

I'll use zl://conversation/open?type=1&id=10002, which the base table probably maps to ConversationActivity. The test still drains getNextStartedActivity in a loop, because the main screen may start other activities first. It stops on ConversationActivity's class name and asserts the long extra "id" is 10002. Reading it as a long checks that the query string value is typed the way the table declares it, not passed through as a string. I need to confirm in the base table that "id" is declared as a long extra for that route, or getLongExtra returns the default 0. The RouterErrorActivity import goes away, and ConversationActivity needs no new import, since the code below the imports already uses it. The class javadoc should say the link now opens its screen.

Other tests change along the same lines. RouterTest keeps the unmapped case going to 404, and its navigation action now opens ContainerFragment with the display name. LaunchpadJobsTest switches to zl://hotline/main. A new RouteTablesTest walks every registered route, so this test only needs to cover the main-screen entry path.